The giveaway view model's state-handling functions all read the current state into a local named just `s` and then refer to it many times. That covers collapse, email edits, entered-close, expand, minimize, submit and touch. In a class this heavy with state transitions and compare-and-set retry loops, a one-letter name makes the code harder to read and review. It is also easy to confuse with other values. Please give that local a descriptive name in every one of these functions. There should be no change at all in behaviour, emitted UI actions or state transitions.

Each handler in GiveawayViewModel that reacts to user input starts by reading state.value into a local called `s`. Most then branch on it with a `when`. In onCollapse, onEmailChanged, onMinimizeGiveawayClicked and onSubmitClicked this sits inside a `while (true)` loop that ends on `state.compareAndSet(s, newState)`. onExpandClicked and onTouched use the same `when (val s = state.value)` form without the loop and assign state.value directly. onEnteredCloseClicked casts state.value to Entered into `s`. In the four loops `s` is the snapshot the compare-and-set checks against. It is also the source of the giveaway, email and nickName carried into the next state.

Nothing is broken. The problem is readability. `s` carries no meaning, and in a compare-and-set retry loop it matters that the reader sees it is the snapshot taken at the top of this iteration. `currentState` says that directly. It also reads clearly next to `newState`, which these functions already use, so the two sides of each transition name themselves.

This is a plain rename. I could go further and pull the repeated minimize transition into a helper; it appears in onCollapse and onMinimizeGiveawayClicked in near-identical form. I could also rewrite onEnteredCloseClicked so it reads state.value once instead of twice. Either would change structure and would be harder to review as "no behaviour change". I'll keep this to the name only and leave any refactor for separate work. For the same reason the explicit cast in onTouched, `(s as State.HasInteraction).giveaway`, stays. It only becomes `(currentState as State.HasInteraction)`, and the comment above that function explaining the cast still holds.

The points to watch are the ones where a rename could slip. Every `compareAndSet` must compare against the renamed snapshot and not a fresh read of state.value. Otherwise the retry loops lose their meaning. In onSubmitClicked, the branch where the interaction listener handles the join manually returns the snapshot itself as newState. It must stay the same object, or the compare-and-set would behave differently. The coroutine launched there must still capture the same snapshot for sendGiveawayAnswer. In onEmailChanged, `copy(email = emailTrimmed)` must be called on the renamed snapshot. The smart casts inside each `when` branch rely on the subject being a `val` bound in the `when`. Keeping the `when (val currentState = state.value)` form preserves them. I also need to check that `currentState` doesn't shadow an existing property or parameter in this class. I'll check the rest of the file for other `s` locals beyond these handlers.

No other file needs to change. The locals are private to each function, and the public surface and emitted GiveawayUiAction values stay as they are.

For tests, the existing view model tests should pass unchanged. If coverage is thin, the useful things to pin down are the transitions themselves. Collapse and minimize from Answering should both emit ShowGiveawayMini and land in Minimize with the same giveaway. Editing the email from AnswerAlreadyResponse should return to Answering with the trimmed email and the kept nickName. Expand from Minimize should emit InputTimeout and give Answering with an empty email. Submit, when the listener returns true, should leave the state exactly as it was. Otherwise it should move to Sending with the same giveaway and email.